The service journal and the Xray controller close files and sockets on failure through a project-local close helper instead of the standard Kotlin one, and the controller uses a local string-replace helper. We want these callers on the Kotlin standard-library functions, so one maintained implementation is used and the local duplicates can eventually go.

In ServiceJournal, the journal-reading methods wrap their loop in a try block. On any Throwable they call Closeables.closeFinally(input, e) so the file is closed with the exception attached, then they rethrow. On success input.close() runs after the loop. XrayController follows the same pattern for a RandomAccessFile and for nested sockets. It also escapes single quotes for the YAML config with Texts.replace. These helpers repeat what kotlin.io.CloseableKt.closeFinally and kotlin.text.StringsKt.replace already provide. I swap the imports and call sites directly and keep the surrounding try/catch and close structure exactly as it is. Restructuring into try-with-resources would change the control flow, and that is not what this work is for.

The Kotlin replace takes an explicit ignoreCase argument. I pass false to keep matching case-sensitive. That doesn't matter for a lone apostrophe anyway. Other callers of io.Closeables or text.Texts probably still exist and need a look. The helpers should only be deleted once none remain. A test should pin down that a failing read still rethrows the original exception, that the input ends up closed, and that a user like o'k is written as 'o''k'.